The Robolectric tests repeat the same "launcher → skip onboarding → dashboard" startup sequence in several places, including the checkout screen test, the dashboard pages test and the start-order pages. I want that startup written once and shared, so that fixing or changing the launch flow only needs one edit.

Right now CheckoutScreenTest's private fromLauncher sets up the Picasso content provider and resolves the package's launch intent. It builds that activity, idles the main looper, builds OnBoardingActivity from the next started activity, taps "Skip", idles again, and builds DashboardActivity. DashboardPagesTest and StartOrderPages.orderPage carry near-identical copies, and DashboardPages.open does the same inline before clicking a tab. DashboardPagesTest's copy differs a little: it leaves the provider setup to its caller.

DashboardPages already owns tap and await and does this exact startup inside open. So I'll split that startup out of open into a public function there. It returns DashboardActivity and includes the Picasso provider setup, and open calls it. The private fromLauncher here then shrinks to a delegation. It stays private and is still declared to return FragmentActivity, so its callers are unaffected. The other duplicates in DashboardPagesTest and StartOrderPages go away as well. Because the shared version sets up the provider every time, DashboardPagesTest should drop its own separate setup call. The existing tests are the check: they should still reach the dashboard and navigate exactly as they do now.